The template picker has two problems. Tapping a section title row behaves like tapping a template, but title rows are only labels and should not respond. Also, a template can appear twice when its extracted folder is listed before the zip it came from. Title rows should be inert, and each template should show up only once, whatever order the files are read in.

Right now `ImageListAdapter.isEnabled` returns true for every position, so title rows (the `ListImage` entries whose `title` is non-null, including the header at index 0) can be clicked like template rows. I will make `isEnabled` return true only when the row's `title` is null, so labels cannot be picked. The click handler probably assumes a picked row is a template; it still needs a look to confirm nothing else depends on title rows being clickable.

For duplicates, the listing loop over `filelist` only checks for a duplicate name in the non-zip branch. A folder is skipped if a zip such as "A.zip" was already extracted and listed as "A". But when the folder "A" comes first and "A.zip" later, the zip branch extracts it and adds `foldername` with no check, so "A" is listed twice. The fix is to run the same name check in the zip branch and compare `foldername` against every existing entry's `getFileName()` before adding. I am not going to sort the file list to force zips first: the check is cheap, it does not depend on how the filesystem orders files, and it matches the check the folder branch already does. Tests should cover both orders, folder before zip and zip before folder, and expect one entry each time. A test should also check that `isEnabled` is false for title rows and true for thumbnail rows.